On the lock screen, each Facebook native ad load stacks another AdChoices icon into its container. The earlier ad also stays registered on the same views, so after a few reloads there are duplicate icons and clicks may go to a stale ad. Each new load should fully replace the previous ad.

In loadFacebookNativeAd, the static nativeAd_fb is overwritten with a fresh NativeAd on every call. The old instance is never told to let go of nativeAd_fb_Container. On success the listener looks up ad_choices_container and adds a new AdChoicesView without clearing it, so icons pile up. I'll do two things. Before nativeAd_fb is replaced, I call unregisterView on the existing instance, guarded for the first call when it is null. In the success path I call removeAllViews on the AdChoices container before adding the new view. Unregistering before creating the new instance is simpler than keeping a separate "currently bound" field. Here the same static already tracks the last ad. The banner and native helpers don't have such a field and need a dedicated mNativeAd.

A test should run two successful loads back to back. After both, the AdChoices container should hold exactly one child. The first NativeAd should have had unregisterView called once it was replaced. The very first load must not hit a null reference.